The legacy shell's test class covers only the approval tab (job 32). Its javadoc says it also covers the legacy attendance tab, but nothing exercises that tab. We need tests showing that a promoter who signs in on the legacy login screen can clock in and out from the attendance tab. The clock-in takes a photo and a comment, and the result reads back when the tab is reopened. The promoter must also be able to return to his post from the tab. The leave-post screen should reject a submission with no reason, and it should reject "其他" (other) when no text is given. These are jobs 23 and 26. Without these tests, regressions in them go unnoticed.

Right now the class has one helper, `shell(account, tab)`. It signs in on `LoginActivity`, takes the next `MainTabActivity`, switches the `TabHost` to a tag and idles the main looper. Both approval tests call it with the supervisor account and "tab_approve". That is too rigid for the attendance tests. There I need to sign in once, wait for something to happen in between, and then open the shell again, either fresh or a second time to check that today's record reads back from the server. So I'll split it into three pieces: `login(account)`, which only performs the sign-in; `showTab(m, tab)`, which switches tabs and idles; and `approvals()`, which keeps the two existing tests short and unchanged in meaning.

For the promoter I won't use `next(MainTabActivity.class)` after login. A movable promoter with a single store gets that store chosen for him. So the first thing to wait on is `SharedPreferenceService` holding "S003" under "StoreId". After that I start `MainTabActivity` directly and show "tab_attendance". Opening a second instance the same way is also how I check the read-back.

The clock flow is the fiddly part, so it goes in one helper, `clock`. It taps the on/off button and grabs the latest dialog. If a photo is wanted, it taps `iv_photo` and asserts that the next activity-for-result is `ACTION_IMAGE_CAPTURE`. It then writes a small JPEG to the file behind the `EXTRA_OUTPUT` uri and feeds back `RESULT_OK`. I'm assuming the provider's "cache" root maps to the cache directory, per res/xml/file_paths.xml, so I strip the "/cache/" prefix from the uri path. That assumption is worth a comment. The helper then waits for the preview drawable, sets the comment, taps "打卡", and confirms the second dialog, found by the `confirm_daka` string. For finding views by text and finding a shown dialog I reuse `AttendanceTest.withText` and `AttendanceTest.shown` rather than duplicating them.

The clock-in/out test pins down these points:
- Before clocking in, `singon_linear` becomes visible and `offwork_btn` is disabled.
- After clocking in with "早到" and a photo, the toast reads "上班签到成功" and the time view `textView24` shows.
- A fresh tab shows the same time and comment, with `offwork_btn` enabled and `onwork_btn` hidden.
- Clocking out with no photo and no comment gives "下班签到成功", shows `offlin`, and hides the off-work button.

The return-to-post test first records a leave through `/LeavePost/LeavePost` for S003, so the `listLigang` list has one row. Tapping `ivLigang` asks "您确定要返岗么？". Confirming adds a second row. Tapping the icon again should then open `DemobilizedActivity`. That screen's `rgReason` should fill to four choices. Committing with nothing chosen toasts "请选择原因". Choosing "其他" reveals `editReason`, and committing it empty toasts "请填写其他原因". I stop before a successful leave so the test stays focused on the screen's checks.

For edge cases, I wait on conditions instead of asserting immediately, because the network calls are asynchronous. I need `assertFalse`, plus imports for Dialog, ShadowDialog, ShadowActivity, MediaStore, the file streams, RadioButton and RadioGroup. No production code changes.